The screens that take or crop a photo (the store-secret screen, plus the jigsaw store and publish-revelation screens) save their temporary output file across recreation under the key "mSavaTakePhoto". Their debug logs print the same label. That name is misspelled and no longer matches the field it holds, mTempPhoto, so reading the logs or the saved state is confusing. I want the saved-state key and the log labels to use the field's actual name in all three screens. Restoring the photo file after the camera or cropper returns must keep working exactly as it does now.

Today, onSaveInstanceState puts mTempPhoto into the bundle under "mSavaTakePhoto", and onCreate reads it back under that same key when savedInstanceState is non-null. This is how the activity recovers the camera or crop output file if it was destroyed while the external app was in front. Every place that creates a fresh temp file under the tmpstore directory also logs it with the label "mSavaTakePhoto". These are the camera launch, the pick-picture branch of onActivityResult, and the branch that replaces the file before cropping. The field itself is already called mTempPhoto, so the string is the only leftover of the old name.

The key is the risky part. The put in onSaveInstanceState and the get in onCreate must change together in each activity. If one is missed, a recreated activity silently gets a null mTempPhoto and loses the photo. So I rename both places to "mTempPhoto" in the same edit, and do the same in JigsawStoreActivity and PublishRevelationActivity. In PublishRevelationActivity the "photos" key stays as it is. I could pull the key into a shared constant, but the three activities don't obviously share a base class that owns this field, so literal strings keep the change minimal. A state bundle written under the old key by a running instance would probably not survive an app update anyway, so I don't plan a fallback read of the old key.

The log lines are cosmetic, but I rename them in every branch so that grepping logs for mTempPhoto finds them all. A useful test starts the camera flow, forces activity recreation (rotation or "don't keep activities"), and returns a result. It should check that mTempPhoto still points at the same file afterward, in each of the three screens.